OmniSearchFragment is hard to read because of placeholder names. In onLoadFinished, onItemClick, goToAirportDetails and the discard action's handler, parameters and locals are called things like arg0, arg1, arg3, a, cia and item1, which say nothing about what they hold. onLoadFinished also casts its data to a Cursor it never uses, and the file imports Cursor only for that cast. I want descriptive names, no dead code, and behaviour that stays exactly the same. This matches the cleanup being done in the sibling fragments, and it makes the code easier to review and maintain.

Right now OmniSearchFragment's onLoadFinished takes (AsyncTaskLoader arg0, Object data). It casts data to a local Cursor and then does nothing with it, so the body is effectively empty. The cast is the only reason android.database.Cursor is imported. I'll delete both and name the first parameter loader, the same name MyAirportsGridFragment's onLoadFinished uses. Deleting the cast could change behaviour in one way. If data were ever something other than a Cursor, the cast would throw a ClassCastException, and without it that exception goes away. Nothing reads the value, so I consider that harmless. I'll confirm that no other code in the file still needs the Cursor import.

goToAirportDetails takes a single-letter parameter a. I'll rename it airport everywhere it appears. That covers the isExpired and null checks on the delay, weather and boards, the call to mAirportDetailsTask.execute, and the InMemoryCache.extra.put under the "airport_extra" key. The branching stays as it is. A DetailsTask is started only when none is pending and App.sIsConnected is true. Otherwise, when the cached data is fresh, the details activity is launched. The existing comments already describe this and stay accurate.

In the menu_discard branch of onActionItemClicked, cia holds the SparseBooleanArray from getCheckedItemPositions, so I'll call it checked. item1 holds the RecentActivityItem just removed from mItems before remove(mResolver) is called on it, so removedItem fits. The loop has to keep running from checked.size() - 1 down to 0. The comment explains why: going upward would shift indices after the first removal and delete the wrong items. The null check on the array also stays.

For onItemClick, the standard AdapterView listener names are parent, view, position and id. The view that is passed today as arg1 to HeapInstrumentation.capture_android_widget_AdapterView_OnItemClickListener_onItemClick becomes view, and the instrumentation call still gets the same argument. One risk is shadowing: a local or field called view, parent or id could clash in Java, or silently change which variable a reference resolves to. In the lines I have, the method body uses position and mSearchButton. I still need to check the rest of the body for any existing local named view, parent or id before I settle on those names. Another file's lambda uses itemView to avoid a similar clash with an outer view variable.

This is a naming-only refactor, so there is no new behaviour to test. The best check is that the project compiles and that existing tests still pass. If I add a test, it should pin down that discarding several checked recent items removes exactly those items. It should also check that tapping a fresh airport stores it in InMemoryCache.extra under "airport_extra" and starts the details activity. Both of these should behave the same before and after the renames.